When an operator applies individual settings to a kit from the player action dialog, the super mode message sent to the kit is built from the kit's previous settings, not from the settings being applied. A kit given a different super mode in its individual settings therefore keeps its old super mode on the device, while the operator app believes the new one is in force. The kit should receive the super mode that belongs to the settings being sent, and the existing player action test for a 19.1 kit should cover this.

In PlayerActionDialog.sendSettings, the new TaggerSettings is built from playerSettings at the start. The super mode part still reads kit.getTaggerSettings(), and kit.setTaggerSettings only runs after the messages go out. So the ENABLE_SUPER_MODE check and every field in Tagger.SuperModeSettings (activity time, cooldown, active flag, species, time to activate) come from whatever the kit had before. The comment there even warns that moving the assignment earlier would change what is sent. That shows the stale read was noticed but left in place.

I could move kit.setTaggerSettings above the messages, as the comment mentions. I would rather read settings.getSuperMode() directly in both branches. The values sent then match the object that is about to be stored, and the order of the kit update compared with the other messages does not change. That reordering could have side effects I would still need to check. Both branches keep their shape: the species is added only when the type is not ENABLE_SUPER_MODE. I will rewrite the comment so it states that the messages read the new settings.

I still need a look at the other messages in sendSettings, probably the stress belt part, to see whether they read kit.getTaggerSettings() the same way. For this change I am keeping to super mode. The NINJA type maps to SP_MOD_INVISIBLE through toSpModSpecies. The test will rely on that mapping, so I should confirm it before writing the assertion.

In PlayerActionTest, the 19.1 block currently gives the kit the script's general settings as its individual settings. That cannot tell old from new, because the two match. I will build the individual settings with PlayerSettings.from(...general settings...).setSuperMode(ninja).build(), where ninja is a SuperMode of type NINJA. The kit's current settings will still carry the script's super mode, so old and new differ. The inline comment says super mode is indoor's, so the test sets the equipment type to INDOOR through SettingsManager before clicking, using a no-op listener. Without that the message is probably never sent. I will also clear the stub device's received buffer just before the click, so earlier traffic cannot satisfy the wait.

The test should then await a Tagger.SuperModeSettings on the device, with a 5_000 timeout, and assert that its species is SP_MOD_INVISIBLE. That pins down that the species comes from the settings being applied. Asserting a species only makes sense because NINJA is not ENABLE_SUPER_MODE, so the else branch sets it. The rest of the block stays as it is: the game script button still switches the kit to GAME_SCRIPT_SETTINGS. The class javadoc gains a note that the individual button sends its own super mode.